The gallery's click lambdas still depend on unclear base types (ke.j_2, je.q_2, xd.a0_2). The group-cover branch also casts the holder's listener to the sharing class ShareActionHandler, so tapping a cover only works if the sharing code is the listener. Clicks should go through the standard Kotlin lambda and Unit types, and cover taps should reach whatever listener opens a group's picture list.

Right now ItemClickLambda extends ke.j_2, implements je.q_2, and uses xd.a0_2.a as its return value from a method named f. For any kind other than 0, it takes a View, a position and a Group. It then casts the CategoryViewHolder's itemListener to ShareActionHandler before calling openPictureList. That ties the gallery's group-cover click to the sharing code, and the cast fails for any listener that is not a ShareActionHandler. I want the class to extend kotlin.jvm.internal.Lambda and implement Function3. It should override invoke and return Unit.INSTANCE, the same shape I am giving NoOpClickLambda, NoOpPictureCallback and PictureClickLambda.

For the listener, I am adding a small GroupItemListener interface in app.gallery.ui with only openPictureList(View, View, Group). The alternative is to keep the ShareActionHandler cast, but that leaves the coupling in place. The cast still has to be there, so the holder's itemListener must implement the new interface. I need to check that the listener type on CategoryViewHolder, and the class that actually serves as its listener, both implement GroupItemListener. Otherwise the cast fails at runtime. Kind 0 keeps its PictureViewHolder handling as it is. A test should tap a group cover and check that openPictureList receives the same view for both view arguments and the tapped group. It should also check that invoke returns Unit.INSTANCE for both kinds.